Several Robolectric test classes each compute "the day N days from today" on their own. They use the same SimpleDateFormat-with-Locale.US expression, and QuickMeetingsTest writes it inline. The copies can drift apart, and each test carries its own date imports. Tests should share one way to produce the expected day header text so the expectations stay consistent.

QuickMeetingsTest builds its expected first row title inline. It formats System.currentTimeMillis() plus one day with SimpleDateFormat("EEEE MMMM d", Locale.US). FaceTimeTest has a private day(int) hard-wired to that pattern, and EventsTest has a private day(int, String) with its own DAY constant. They are three copies of one idea. Since every test already extends AppTestCase, I'll put a single protected static day(int days, String pattern) there. I'll use the general two-argument form instead of FaceTimeTest's one-argument version because EventsTest needs other patterns.

In QuickMeetingsTest I replace the inline expression with day(1, "EEEE MMMM d") and drop the now-unused SimpleDateFormat, Date and Locale imports. The private helpers and their imports go away in FaceTimeTest and EventsTest too, and FaceTimeTest's callers pass the pattern explicitly. The computation stays millisecond arithmetic from the current time in the default time zone, so behaviour is unchanged. The test still asserts the same titles: the day header, then "Ben Carter".